The accessor on AppData that hands out the timer engine is called getNotificationHelper, yet it returns a TimerEngine. Callers use it to start, stop and skip timers and to handle alarms, so the name misleads anyone reading widget, shortcut, receiver or test code. Rename the accessor so its name matches what it returns, with all callers and tests updated and no change in behaviour.

Today every caller goes through AppData.getNotificationHelper() to get a TimerEngine. Callers then invoke startTimer, stopTimer, skipTimer, handleAlarm, checkTimersValidity and buildNotification on it. Only buildNotification has anything to do with notifications. Local variables show the confusion: "notification" in the widget, "hlp" in the shortcut activity, "nmh" and "notifHelper" elsewhere. So I'm renaming the accessor to getTimerEngine. I considered keeping the old name as a deprecated alias. I'd rather not: this is an app, not a library, so no outside callers depend on the name, and two names for one object would invite more drift.

The rename has to reach every call site. That means ShortcutActivity, ButtonClickListener, TomatoWidget, ClockDingReceiver, PlayerService, PrefsTimersActivity, MotherActivity, the settings code, and the tests TaskerTest, TimerJobsTest and WatchSyncTest. The compiler will catch any I miss. Where a local variable in the widget or the shortcut carries the old misleading name, "notification" and "hlp", I rename it to "engine" too. In WatchSyncTest only the accessor call changes; the assertions stay as they are. No new test is needed, because this is a pure rename. The existing tests passing unchanged in their assertions is what shows the behaviour is the same.